A user whose account has no sex set, which can happen for older or partly filled accounts, is never asked to choose one when they sign in. The main screen opens as usual and the prompt never appears. After sign-in, the first main screen should ask for the missing sex, because dating features depend on it. A regression test should cover this flow.

Today the sex prompt depends on the drawer's profile-update receiver hearing a profile update. Right after sign-in that update probably arrives before the main screen and its NavigationDrawerFragment exist, so the receiver never sees it and nothing asks for the sex. Rather than trying to delay or replay the broadcast, I will have the drawer check the profile it has just loaded the same way that update would. It can do this by calling mUpdateProfileReceiver from onLoadProfile after the superclass has done its work. That keeps one code path for deciding whether to show the choose-sex dialog, and it covers every case where the menu is built after the update. I still need to look at whether the receiver copes with a null intent, since that is what it will be handed here.

The test in AccountTest does the following. It signs up Hana and signs her out. It clears her sex on the server with a DatingControl.clearSex helper, which the server test tools need to gain. It then signs back in through the login form. Finally, it waits until the drawer's child fragment manager holds a fragment tagged "com.gartavo.profile.edit.ChooseSexDialog_TAG". It reaches the drawer through DatingTest.shown on mainScreen(), which pins down that the dialog belongs to the first main screen after login. It also guards against a later screen being the one to show it.